The cache-pool query flag on AdRequest is named noCacheQuery, but setting it true actually allows cache-available bidding entries to be returned when bid mode is off. Call sites that pass true read as if they avoid the cache, and the pool manager's comment has the same confusion. The flag should have a name that says what it does, with no change in behaviour.

Today AdPoolManager reads requestSlot.isNoCacheQuery() in both its single search and its scene/code-position search. It skips an entry only when the flag is false, isBidModeOff() is true and isCacheAvailable() holds. So true means "cached bidding ads may be used", which is the opposite of what noCacheQuery suggests. Most call sites in HighEcpmAdPool, FallbackAdPool, SharedAdPool and AdCodeSharePoolManager pass true. Of the two that pass false, the one in AdCodeSharePoolManager has a comment that already says the cache is off, so that comment matches the behaviour and contradicts the name. I could invert the meaning so the old name becomes correct, but that would mean flipping every call site and both conditions. A single missed spot would silently change which ads are returned. Renaming to useCache keeps every stored value and every condition exactly as it is.

So I rename the field, the getter (isUseCache) and the builder setter (setUseCache) in AdRequest, and update the class Javadoc. Every caller, the two local variables in AdPoolManager and its comment need the same rename. The builder default stays false, so requests that never set the flag keep skipping cache-available bidding entries when bid mode is off. A test should pin this down with bid mode off and a cache-available entry in the pool. A request built with setUseCache(true) should be able to return that entry. A request built with false, or with the flag left unset, should skip it.